The treasure box header in FenraTraDialog displays the family level's icon and gradient colours instead of the box's own. It should show the icon and text colours configured for the treasure box at that level, so the header matches the box actually being shown.

Right now bindBox reads the BoxItem's level and takes both the title icon and the pill gradient colours from getFamilyConfig().getLevelConfig(level), using iconUrl and colors. That is the configuration for family levels, not for boxes. Because a box merely carries a level number, the header ends up showing family-level artwork. The family config already provides a per-level treasure box lookup through getTreasureBoxByLevel, which exposes boxIcon and textColor, so I'll use that lookup for both the icon and the colours. This is simpler than adding box fields to the level config or mapping between the two.

textColor must be a List<String> so the existing parsing and the check for at least two colours keep working unchanged. If it holds fewer than two entries, the drawable still keeps its default look. I'm not sure what getTreasureBoxByLevel returns for a level that has no box entry; if it can return null, this would crash, so I need to check that. A test should confirm that both the icon URL and the gradient colours come from the box entry for the given level.